The color picker in the menu click handler keeps its shared, mutable selected color in a dedicated one-field holder class from the app's collections package. That class exists only to carry one int between the item binder and the OK action. The picker should work exactly as it does now without that bespoke type, using a standard mutable reference instead. The download settings branch also holds an unused local that should go.

In the color-picker branch, `MenuClickListener` creates a `ColorHolder`, sets `color` to -7829368 and hands that one instance to both the item binder and the OK action. Because both share the instance, a pick in the grid is the value the OK action sees. The holder adds nothing beyond a mutable int. Kotlin's `Ref.IntRef` is already available through the Kotlin runtime classes this file uses, and it gives the same shared-box meaning through its `element` field. So I swap the `app.collections.ColorHolder` import for `kotlin.jvm.internal.Ref` and move the initial value to `element`. An `AtomicInteger` or a one-element array would also work, but `IntRef` fits the Kotlin runtime idiom the file already follows.

Every later read and write of `colorHolder.color` further down, in the binder and in the OK callback, has to become `.element`. The lambdas or classes that receive the holder probably need their parameter types changed to `Ref.IntRef` as well. Those places still need a look, and `ColorHolder` can be deleted only once nothing else refers to it. Separately, `settingsId` in case 3 is assigned from `DownloadManagerFragment.MENU_SETTINGS_ID` and never read, so I drop it. A test should check that the OK action receives the color last picked, and the default -7829368 when nothing is picked.